The sound-effect view models in the audio editor UI are hard to read and their logs are hard to trace. EnvironmentViewModel writes every reference to the item bean with its full package path, in field types, list types and each list entry. It also logs under the one-letter tag "g", which tells a reader of the logs nothing about where a message came from. The sibling view models for surround, voice changer and noise reduction have the same problems. Clean them up so the code reads plainly and log lines name their source class. Behaviour must not change.

EnvironmentViewModel builds a list of environment options: none with type -1, then types 0 to 3. It exposes the list through the `environments` LiveData and tracks the current choice in `selectedEnvironment`. Every mention of the item class is spelled out as com.huawei.hms.audioeditor.ui.bean.SoundEffectItem. That covers the two public LiveData generics, the private `environmentList` field and all five constructor calls. When no asset is selected, the class logs "Does not select asset" through SmartLog.e under a constant named `tag` with the value "g". That value says nothing about which class logged, and the lowercase name does not follow the usual static-final constant style.

The fix is mechanical. I import SoundEffectItem once and use the short name everywhere. I also replace `tag` with `TAG` set to "EnvironmentViewModel", so the log line can be traced back to this class. I could have given the logger a shorter abbreviation, but the full class name matches how Android code usually tags logs and makes searching the logs simple. I could also have used getClass().getSimpleName(), but that would be computed at runtime, and a fixed string keeps the constant plainly static. The imports already pull in HAEAudioAsset, SmartLog and R, so one more import fits the file's existing pattern. I need to make sure nothing else in the file still refers to the lowercase `tag`. The only use appears to be the else branch, but I will check for a compile error.

None of this changes behaviour. The item order, the type values -1 through 3, the none item's initial true flag, and the call to syncSelection() before the loop that sets the selected flags all stay as they are. The error message text stays the same. Only the tag it is logged under changes. The public fields keep their names and their generic types resolve to the same class, so observers in fragments or adapters are unaffected. The one visible difference is that anyone filtering logs by "g" now has to filter by the new name.

The same cleanup belongs in the sibling view models so they stay consistent. SurroundViewModel gets TAG "SurroundViewModel" and the short SoundEffectItem name. VoiceChangerViewModel gets TAG "VoiceChangerViewModel" and an imported VoiceTypeItem. NoiseReductionViewModel gets an imported TextIconItem; it has no tag. Other view models in the package probably have the same pattern and still need a look.

Tests have little to pin down beyond the build succeeding. A simple unit test could still check the list: it has five entries in the order none, 0, 1, 2, 3, and only the none item is selected when no asset is chosen. That guards against an accidental edit to the constructor arguments while rewriting them.